The log DAO implementation is hard to read and maintain. It binds and runs its SQL statements through a statement type and methods with opaque names such as `R`, `o0`, `r`, `w` and `M0`, so a reader can't tell which call binds a long, binds null, binds a string, runs an update/delete or runs an insert. The wanted outcome is that every statement use in this class reads in terms of the standard SQLite statement interface and its named bind and execute operations, with the same behaviour. This matters because anyone reviewing or changing the logs queries needs to see what each call does.

Right now the class types every prepared statement as `g.z.a.f_2`. That covers the insertion adapter's `d` method, the three places that build a dynamic `IN(...)` / `NOT IN(...)` query through `this.__db.d(...)`, and the batch insert that gets its statement from `adapter.a()`. The calls on those statements have unclear short names. From context, `R(index, long)` binds a long, `o0(index)` binds null, and `r(index, String)` binds a string. `w()` runs the delete or update, and `M0()` runs an insert and returns a row id that goes into the result list.

The problem is readability, not behaviour. The comment in the adapter already says positions follow the column order id, log, process_state, created_date, but the code under it hides which kind of bind each position gets. I want the statement type to be `androidx.sqlite.db.SupportSQLiteStatement`, which the file can import, and the calls to be `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete` and `executeInsert`. Each of these maps one-to-one onto an existing call given how it is used: null checks lead to `o0`, long values go to `R`, the string column goes to `r`, the DELETE/UPDATE paths end in `w`, and the insert loop collects a long from `M0`.

Another route would be to leave the type alone and add comments next to each call. That would rot and wouldn't help the compiler. Wrapping the opaque type in a helper would only add a layer. Using the named interface directly says what each call does, and the compiler checks it. I'm limiting this to the statement type and its methods. The other short names, such as `__db.c()`, `q()` and `g()` for transaction handling, and `adapter.a()`, `c(...)` and `b()` on `g.x.e_2`, stay as they are here. Those are a separate cleanup.

The catch is type compatibility. Assigning the result of `this.__db.d(...)` and `adapter.a()` to `SupportSQLiteStatement`, and overriding `d(SupportSQLiteStatement, LogEntry)` in the anonymous `g.x.e_2` subclass, only compiles if those declarations use `SupportSQLiteStatement`, or if `g.z.a.f_2` is that interface under another name. Otherwise the adapter method stops overriding and the anonymous subclass no longer compiles. So I still need to check the declarations of the database's `d`, and of `e_2`'s `a`, `c` and abstract `d`, and update them alongside if needed. The same goes for other DAOs that share those types.

On edge cases, the null-versus-value branching for ids in the three list-based queries stays exactly as it is, including the index counting. In the state update, the state is bound at position 1 and the ids start at 2. The log string can still be null and bind null at position 2. `mProcessState` is still cast to long. The insert still stores one id per entry in input order, as the existing comment promises, and still releases the statement through `adapter.c(statement)`.

A test should pin down that behaviour is unchanged. It should insert several entries, including one with a null log, and check that the returned ids match the entry count and order. It should also check that the rows round-trip with their process state and created date. The delete-by-ids, delete-not-in-ids and state-update queries each need one case where only the targeted rows change, including a list with a null id, so the null-binding branch runs against a real database.